Wifi debug logging in the workflow and wifi services is gated by a flag named for Bluetooth scanning. Someone reading or toggling it would expect it to affect Bluetooth, not wifi logs. The wifi diagnostics should be controlled by a switch whose name says it turns on wifi logging.

In getActiveWifiWorkflowList, two error-level log lines print the sizes of wifiDataInfoMap and wifiDataInfoHashMap. They run only when ActionState.bluetoothScanActive is true. The wifi broadcast receiver in the wifi service uses the same check for its debug output: the action, network status, wifi state, connection info, scan result counts and per-result details. The flag defaults to false. Its name says Bluetooth scanning, but in these places it only decides whether wifi logging happens. That misleads anyone who sets it.

I'm renaming the field in ActionState to wifiLogEnabled and updating every read. The name then describes what the flag does. I'm not adding a second flag, because that would leave a misleadingly named field behind. The default of false stays, so logging behaviour does not change. Any other code that reads or sets bluetoothScanActive will stop compiling. I need to search the project for it and update each use. A test should check that with the flag off, these wifi logs are not emitted, and that with it on, the size logs appear.